When a user sends a companion a gift from the profile screen, the test today only checks that the gift message reaches the chat. It does not check that the gift reaches the sender's own gift records. The sent-gifts page of "my gifts" should count it next to the seeded ones, and the virtual-coin history should gain a "送出礼物" entry. Without this, the gift screens and the coin ledger could drift from what was actually sent.

The gift-sending test in PersonTest stops after confirming that an "app:gift" message containing 咖啡 lands in the im history for user 13. I want it to follow the gift into the sender's own screens. It should open MyGiftActivity, find the GiftSendFragment page, and wait for its recycler to load. The adapter should report one item whose tv_gift_price reads "X3", which probably means the new gift is counted together with the two seeded ones. The test should also check that the newest entry in state.records(me, "virtual", null) is titled "送出礼物".

GiftStatisticsTest already has a helper, page, that finds a fragment's view inside MyGiftActivity. It is private, so I will make it public and call it from here rather than copying the fragment lookup. The recycler fills asynchronously, so I wait with idleUntil until the adapter exists and reports exactly one row, and only then read the text. Reading the records at index 0 assumes the list is newest-first, which I should confirm in the backend.